The two-value deleteFavorites overload names its arguments differently at each layer ("favoriteType"/"openedFrom", "type"/"sort", "id"/"type"). Callers cannot tell what to pass, and a wrong string silently cancels the wrong kind of favorite. The names and doc should match their real meaning.

Today the controller calls the int favoriteType and the string openedFrom, and its doc calls them a type and a source. The interface calls them type and sort, and the implementation calls them id and type. The implementation picks the endpoint from that string. "PRODECT" cancels SKU favorites by list under propertyCollections, and "DESIGNERS" goes to the designer cancel endpoint. Any other value, null included, cancels a works favorite. So the name openedFrom invites callers to pass a screen name, and that would quietly fall into the works branch.

I'll rename the parameters to id and type in the controller, interface and implementation, and update the doc comments. I'll also rename the list to ids, including in the single-list overload. An enum for type would be stronger, but the goal here is clearer names without changing behaviour, so argument order and types stay the same. Existing call sites still need a look to confirm they pass the type string. A test should confirm that "PRODECT" hits the SKU URL and that null takes the works path.